GameAssets has two global handles whose names don't say what they hold. `GameAssets.settings` holds the player's identity and saved game records. `GameAssets.store` holds app preferences such as error display, color attribution and the rating prompt. Readers confuse them, and "store" also suggests the app store used by the Rate screen. The fields should be renamed so each name says what it holds, with no change in behaviour.

Right now `GameAssets.settings` answers `getUserId`, `getColor`, `getDisplayName`, `getRecords` and `addRecord`, so it is really the player's profile. `GameAssets.store` answers `isShowErrors`, `isShowColorAttribution`, `shouldPromptRating` and the rating accept/decline calls, so it is app-wide preferences. A field called "settings" that holds no settings sits next to preferences called "store", and that invites mistakes. The rating flow makes it worse, because RateScreen calls `CrosswordGame.openStorePage()` right beside `GameAssets.store.onRatingAccepted()`. I'll rename the first to `profile` and the second to `appSettings`. I'm renaming the fields rather than adding aliases, so there is one name for each thing and nothing drifts.

Every call site has to move with the rename: MenuScreen's rating check, RateScreen, SavedGamesScreen (including its doc comment), GameScreen's record saving, PlayerEntry.createDefault, PlayScreen's auto-check and hint setup, and CrosswordBoard's checkbox callbacks. The declarations in GameAssets and their initialisation need the same rename, and I still need to check that. The tests refer to these fields directly: ScreensTest, OnlinePlayTest, PlayScreenTest and ProgressTest. Their assertions stay as they are and only the accessor names change, so they pin down that behaviour is unchanged. That covers rating suppression after "Rate", saved games reappearing, and the registry seeding the current player from the profile.